When a user's profile fails to load, for example after tapping a poster's avatar in the community list, the detail screen shows "获取信息失败！". Its community button still responds, though, and tries to open that user's community page with no profile behind it. The button should do nothing until a profile has actually arrived. A test should cover this case.

The community test already opens the user detail screen from a row's avatar and waits for the nickname "李娜". I want a second pass in which `friend/getUserDetail` fails, so the screen shows the "获取信息失败！" toast. Today the community button in UserDetailActivity probably starts the user's community activity regardless of whether the detail request succeeded. That would pass along a missing or empty user and open a broken screen. The fix is likely in the activity: the button's click handler should start nothing while no profile is loaded. I also have to check how the activity stores the loaded detail. Hiding or disabling the button is another option, but guarding the handler leaves the layout alone and covers any other path that triggers the click.

For the test, I reuse the same row-8 avatar after marking the endpoint as failing with the `failing` helper. I take the new UserDetailActivity, wait for the toast, click `user_detail_btn_community`, and assert that no activity was started, using `started()` from TestSupport, which probably returns the next started intent or null. That pins down the behaviour a user sees, not the internal flag.